Across the app, screens block rapid repeat taps by asking a shared helper whether a call came "within 500 millis," going through a singleton first. The name ties every caller to a timing detail and hides what the check means: "is this a duplicate of a recent call?" We want every screen to use one clearly named duplicate-call check, with tap-blocking behaviour unchanged.

Today each guarded handler calls `ClickDebouncer.getInstance().isWithin500Millis()` and returns early, or skips work, when it is true. Examples are the producer and certificate tiles in `AgencyHomeFragment`, the JavaScript `cdfButtonClick` bridge, the extra-charge row, the banner click and both address pickers. The callers only care whether the call is a duplicate. The method name bakes in a number that callers should not depend on, and the singleton lookup is repeated boilerplate at every site. I give the helper a static entry point named for its meaning and point every call site at it. Adding a second method beside the old one would leave two spellings of the same check in the project.

This is a rename of the check at each call site, not a behaviour change. Each guard keeps its place and its early-return or else-branch logic. In `AgencyHomeFragment`, `pendingType` is still set before the check, as its comment says. That ordering deserves its own look and does not belong in this change. The filter probably keeps one piece of shared state, so a tap on one screen can still suppress a tap elsewhere within the window, as it likely does today. I still need to find every other caller and decide what happens to the old class. A test should pin down that the first call is not a duplicate, an immediate second call is, and a call after the window is allowed again.